Each call to flipTo() on SquareGlyphView leaves another end-of-animation listener attached to the flip-out animator. Over repeated flips these pile up, leaking objects, and the end handler sets every previously requested glyph in turn. Only the latest glyph should be applied when the flip-out ends.

Right now flipTo() attaches a fresh AnimatorListenerAdapter to flipOut on every call. It has to be created per call because it captures afterGlyph, and the comment says as much. But nothing ever removes the old one. Since flipOut is a field that is reused, its listener list keeps growing. When the flip-out ends, every listener fires, so setGlyph runs once for each earlier afterGlyph. Which glyph ends up visible then depends on the order the listeners fire in. It also keeps every past closure alive.

I'll keep a reference to the current listener in a field and remove it before adding the new one. I prefer this to calling removeAllListeners(), because that would also drop any other listeners that might be attached to flipOut. I'd need to check whether anything else registers one. The null check covers the first flip.

A test should call flipTo twice, let the animation finish, and assert that setGlyph runs once with the second glyph. It should also check that flipOut has a single listener from flipTo after several calls.